The deposit-value splash preview starts its view model with an empty entry object, so the screen has no current or suggested deposit amount to show. The preview should open with realistic mocked deposit values and use the same setup hook as the other preview providers.

Right now PromoteDepositValueSplashPreviewProvider hands the supplier a `mainContent` lambda. The lambda takes the view model and calls `start` with a no-argument `EntryDataObject()`. The preview never gets real deposit figures, and the lambda style is not what other providers are moving to. Those providers now pass `viewModelInit` as a receiver lambda that calls `start(...)` directly, and they often supply concrete entry arguments. One example is the calendar import dialog, which passes `null, ".ics"`. I'll do the same here: replace `mainContent` with `viewModelInit` and build the entry from `PromoteDepositValueSplashMocked.CURRENT_DEPOSIT_VALUE` and `SUGGESTED_DEPOSIT_VALUE`. Using named mock constants keeps the values in one place instead of literals in the preview.

The custom localization helper with its US short date format stays as it is. Some things still need a look. The mocked object in the payments mocks package has to expose those two constants. The entry object's parameter order has to be current value first, then suggested value. The factory has to accept `viewModelInit` here. A preview or screenshot check should confirm that both amounts render.